The search result adapters and the search dialog use bare integers for group and child kinds: 1 to 4 for mine, friends, friends of friends and web, and 5, 6 and 7 for the empty "no results" row, a normal result and the "ask for help" row. Readers depend on comments to decode them, and the dialog that builds the items and the adapters that render them can drift apart silently. I want these values given readable names and used consistently by both producers and consumers, with no change to how results look, behave or get logged.

Right now the newer search adapter decides almost everything by comparing against literals. In getChildView, child type 5 inflates the friends header layout and sets a "No results from..." title based on whether ownerType is 2. Type 7 inflates the ask-for-help layout. Everything else goes through a switch on ownerType with cases 1, 2 and 3, and a default that renders a web result. Three nearly identical click handlers map ownerType 1 to 4 onto the "Mine", "Friend: ", "FOF:" and "Web" source labels. The group view checks type 4 together with isFoursquare() for the power icon, and types 1 to 3 for the avatar, friends and friends-of-friends icons.

The only link between these numbers and their meaning is a few comments. The same numbers are also produced elsewhere. The search dialog fragment builds groups with type 4 and 3, children with (6, 4) and (6, 3), and an empty child with (5, 3). It also checks for a friends group whose single child has type 5. If any one of those sites uses a different number, nothing fails at compile time. A row just renders as a web result through the default branch, or logs an empty source.

I want one named constant per value and every site using it. Group kinds go on SearchGroupItem as GROUP_TYPE_MINE, GROUP_TYPE_FRIENDS, GROUP_TYPE_FRIENDS_OF_FRIENDS and GROUP_TYPE_NETWORK. Child kinds go on SearchChildItem as CHILD_TYPE_EMPTY, CHILD_TYPE_DATA and CHILD_TYPE_ASK. The code already treats a child's ownerType as the group numbering: children are constructed with the group's number, and the adapter switches on it with group meanings. So ownerType should be compared against the SearchGroupItem constants, not given a separate set. A Java enum would be stronger, but the fields are ints, the constructors take ints, and the values are read in switch statements. Compile-time int constants keep the case labels legal and leave the data model untouched, so that is the smaller and safer step.

The values have to be exactly 1, 2, 3, 4 for groups and 5, 6, 7 for children, or behaviour shifts. Some behaviour also relies on what is not named, and it must stay. The switch default still catches 4 and any unexpected ownerType as a web result. The source-label chains still leave "From" empty for values outside 1 to 4. The avatar chain still falls back to the domain icon. I am not merging the three duplicated click handlers here. That would be a separate change, and it would muddy a purely mechanical rename.

The other consumers need the same treatment in the same change. The older SearchExpandableListAdapter has the same type 5 and type 7 branches, the ownerType 1 or 2 check for opening a business by id, and the owner-line logic. The search dialog fragment constructs the groups and children, checks for an existing empty friends row, and maps group types to log labels. Converting only one side would leave the numbers half-named and defeat the point. I should also search the rest of the project for remaining bare uses of these values on type or ownerType.

A test should pin the constant values, so a later edit cannot renumber them unnoticed. It should also check that rendering is unchanged. An empty child under a friends owner shows "No results from friends", and under any other owner "No results from friends of friends". An ask child uses the ask-for-help layout. Data children with owner types 1, 2 and 3 use their own views, while 4 and unknown values use the web view. The click log should produce the same "Mine", "Friend: ", "FOF:", "Web" and empty source strings as before.